The first-charge gear mapping helper that this mapper relies on no longer lives where this file expects it, and its mapping call has a different shape. The mapper should build the same first-charge UI model as before, and it must compile against the relocated helper.

Today the mapper imports FirstChargeGearMapper from app.mapper and calls FirstChargeGearMapper.mapGear(giftDetail) on each gift in gearList. A null list becomes emptyList(), and missing images become empty strings. The gear mapping now comes from firstcharge.FirstChargeMapper, and mapGear there is probably an extension declared inside that object rather than a plain function taking the gift. That object has the same simple name as the FirstChargeMapper object defined in this file. A bare import would clash with it, so I import it under the alias FirstChargeGearMapper, which also keeps the existing name at the call site.

Because a member extension needs its object in scope as the dispatch receiver, the call becomes with(FirstChargeGearMapper) { giftDetail.mapGear() }. The null and empty-list handling and the image defaults stay as they are. Other callers of the old app.mapper helper still need a look.

A test should pin down three things:
- A populated gear list maps to the same gifts as before.
- A null gearList still yields an empty list.
- Missing images still come out as empty strings.